The order-creation tests never cover what the payer sees when the server reports the order as failed after the trade password is entered. Add a test that pins down that a failed order leads to the failed result screen, so this outcome cannot regress unnoticed.

The CreateOrder tests stub the claim commit and the pay-return call, type an amount, click doCommit, enter the password, and check the payResult extra on the next screen. The collective-plan test now also checks that an order status of "0" maps to payResult 3, a processing result. Nothing checks the failure branch. I want a case where /pay/return answers orderStatus "3" and the next intent carries payResult 2. That matches what I understand the failed result to be, but I still need to confirm the status-to-result mapping in the activity code.

I'll follow the existing pattern. I stub /claim/bidPayCommit with toLianLian false so the flow stays off the external pay path. Then I start with USER and a cash balance of "3000", type "1000", commit, and enter "123456". The assertion should be only on payResult, because that is the behaviour being pinned down. The sibling tests now wait for App.getCashValue to be "3000" rather than only for the userInfo request, which probably removes a race. I should check that start in this class is equally stable.